BaseActivity, the base class for the app's screens, is written against single-letter names: a parent class called c, a fragment manager reached through f(), and Snackbar calls like a(), b(), c() and d(). It is unclear what these do, and the class probably does not build against the documented support library. It should use the readable public API and keep its current behaviour: back-press handling and the "not connected" snackbar that shows when offline and hides on reconnect.

Right now onBackPressed calls f().d() and f().b(). It compares d() to 1 and either calls b() or calls finish(). The comment says it pops the back stack while more than one entry remains, so these are the back-stack entry count and popBackStack on the support fragment manager. The snackbar is created with Snackbar.a(view, message, -2), and the comment says -2 means indefinite. Then d() is checked before c() on reconnect, while a(label, handler) and then b() run when offline. Those match isShown, dismiss, setAction and show. The parent class c is the AppCompat activity. I will switch to the public names and not wrap them in helpers, because the behaviour is already right and only the names block the build and hide what the code does. I will also use Snackbar.LENGTH_INDEFINITE instead of the bare -2, so the comment no longer has to explain it.

The conditions stay exactly as they are. Back press pops only when the count is greater than 1, otherwise it finishes. Dismiss happens only if the snackbar is shown. The close action keeps its empty handler. The same renaming has to run through the other classes: the logger setup, the Realm config and the fragment lifecycle overrides. Subclasses of BaseActivity probably need a look in case they call the short names. A Robolectric test should check three things. With one back-stack entry, back press finishes the activity. With two, it pops instead. The snackbar is shown when connectivity drops and dismissed when it returns.